The lap time measurement action creator is hard to read and maintain because its network code refers to types with unclear short names such as Ba0, cj0, hg0, mg0 and ij0. Nobody can tell at a glance that these are the HTTP response wrapper, the single-value reactive stream, the scheduler and the subscribe hook. Other action creators and stores are moving to the real RxJava and Retrofit type names, and this class should match them. Request behaviour, including timeouts, retries and session-key refresh, must stay exactly the same.

Today every request path in this class follows one pattern. It gets a repository call, moves it onto the scheduler held in mg0.c through l and h, and wraps it in ij0 with a show-indicator consumer. It then wraps that in gj0 with a hide-indicator action and in xj0 with ActionCaster3(13). Last come a timeout through m and a retry of up to 3 through i with SwitchPredicate2(1), and go delivers the result to a success and an error consumer. The session key and update check paths use a 6-second timeout and track info uses 10 seconds. Success handlers take a Ba0 of the entity and read the HTTP code from a.c0 and the body from b. The names describe none of this, so a reader cannot tell which parts are library plumbing and which are app logic.

The need is readability and consistency. The same chains in the deep link, VPB approve and track manage classes are being moved to retrofit2.Response, io.reactivex.Single, io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and SingleDoOnSubscribe. This class uses several of those same types, so it should name them the same way. In this class Ba0 maps to Response, cj0 to Single, hg0 to Scheduler, mg0 to Schedulers and ij0 to SingleDoOnSubscribe. I swap the imports and each use site. That covers the scheduler locals, the raw Single request locals, the static Single.f error factory in the two retry lambdas, and the generic arguments in the fo and VE declarations and the three handler signatures.

I keep the change to type names only. I could go further and rename the method calls to subscribeOn, observeOn, timeout and retry, as the deep link class does, or replace xj0, gj0, oj0, sj0, go, fo and VE. I don't do that here. Those names belong to types and methods that other files define, and I have not confirmed their mapping for this class. Renaming a method is riskier than changing an import, because a wrong guess could bind to a different overload. The short member names stay as well: Schedulers.c, response.a.c0 and response.b, and l, h, m, i and b on the chain. The renamed types must still expose those members, so I still need to check the types the new imports point to.

I have to watch for leftovers. Once the old imports are gone, any cj0 or Ba0 that remains will no longer compile. That includes the Single.f returns inside the toTrackInfo and toTrackUpdateCheck functions, which are easy to miss. The two VE lambdas are typed on Response of ApiSessionKeyEntity, and their fo retry callbacks pass retry plus one. Those generics have to line up with the new handler signatures, or the method references and lambdas will not infer.

Behaviour must not move at all. The retry paths return early when retry is at least 1, so a second 401 does not start another refresh. A non-200 session key response still becomes an error from Single.f, so the chain ends in the retry error reporter. onHandleGetNewSessionKey still stores the key only on a 200 response. All of this logic stays the same. Only the declared types change, and the timeout and retry values are carried over unchanged.

A test should pin that down. It should check that the class compiles against the renamed types. For each entry point it should check that the show and hide indicator callbacks fire around a request. It should cover a 401 on track info or update check, which triggers exactly one key refresh and one repeat call with retry set to 1. A non-200 key response should reach the retry error path and not be treated as track info. Tests that feed a Response with a given code into the handlers would cover this without any network.